In GuestUser and MainActivity, the bottom-sheet state callback names its state argument `i`, and the fragment-loading helper names its argument `fragment1`. These names say nothing about the values and make both activities harder to read. I'd like them renamed to descriptive names, with behavior unchanged.

In GuestUser, the anonymous BottomSheetCallback's onStateChanged takes the new sheet state as `i` and switches on it. The surrounding comments talk about hiding the sheet and pausing playback, so the reader has to infer that `i` is a BottomSheetBehavior state constant. The private loadFragment helper takes `fragment1`, which suggests a second fragment that doesn't exist. MainActivity has the same callback shape and the same helper, so I'm renaming there too to keep the two activities consistent.

I'll use `newState`, which describes what the callback receives, and `fragment`. Both are purely local renames: the anonymous class and the private helper have no outside callers that depend on parameter names, and there's no reflection risk. I also need to update every use inside each body, meaning the switch expression and the transaction.replace argument. A test can't observe this, so a clean compile and unchanged fragment-switching and sheet-hiding behavior are enough to check.